Reading a code-station path such as /CODESTATION/CS/1/2/lib/a.jar through the file service fails today, because it looks for a real file on disk. Such files should be streamed from the artifact set's stored content, so that clients can fetch them like any other file.

Today getFileInputStream in FileService only handles ordinary files. If file.isFile() is false it throws FileNotFoundException, and otherwise it opens the local file. A code-station path names an item inside an artifact set's aggregate, not a file on the server's disk, so the check fails and the content cannot be read. The service already resolves file info through getFileInfo, and for these paths that probably yields an AggregateFileInfo. So I branch on AggregateFileInfo.isAggregateFileInfo(info) before the disk check and return AggregateFileInfo.getInputStream(info). That reader is shared with FileInfoServiceServer, which needs the same branch. I prefer this over copying aggregate files to a temporary location first, since streaming avoids the extra disk I/O.

A few things depend on the other side. The static reader must throw FileNotFoundException when the aggregate has no matching file entry. It must open a unit of work when none is current. Its stream must close the aggregate reader. Directories have no content, and the client should only create them. A test should read a file inside a set through this method and compare the bytes. A second test should check that a missing item path throws FileNotFoundException.